The transform suggestion response, the result-set processor that builds suggested transforms per column, and the ingestion runner that passes them along all use the old Transform type. That type is being replaced by a transform configuration type. These places should move to the new type so that suggestions use the same model as the rest of the ingestion code.

Right now SuggestTransformResponse holds a List<Transform>. It reads that list from the stream with Transform::readFrom and returns it from getTransforms. ResultSetProcessor.getTransforms builds one Transform.of(columnName) per column, and IngestionRunner stores that result in a List<Transform> before it builds the response. The ingestion transform model now lives in TransformConfiguration. That type has a readFrom for the wire and a forColumn factory that gives a configuration for a single column. So I am switching the field, the constructor parameter, the getter and the stream reader to TransformConfiguration.

I am not adding an adapter that converts between the two types, because that would keep two parallel models alive. The behaviour should stay the same. A null list given to the constructor is still allowed, and after a stream round trip it still arrives as an empty list. The writeTo and toXContent parts of the response probably need a look too, to make sure they serialize TransformConfiguration the same way. A test should round-trip a response with a few column configurations and also with a null list, checking the id, found and the transforms that come back.